The history store keeps its entries in a raw, untyped list, so every read needs a cast to HistoryEntry, and the compiler warns about unchecked use. The list should be typed so lookups return entries directly, casts go away, and element types are checked at compile time.

Right now ArticleHistory declares entries as a raw List backed by a raw ArrayList. indexOf walks the list and casts each element to HistoryEntry before calling getUri, and get(int) casts the returned element as well. Nothing stops a non-HistoryEntry from being added, and any mistake would only show up as a ClassCastException at runtime. I'll parameterize the field as List<HistoryEntry> and drop the two casts. The return type of get stays HistoryEntry, so callers should not notice.

The same raw-collection pattern shows up elsewhere. FlashcardDeck's cards list becomes List<Flashcard>. In HistoryFragment, selectedPositions becomes ArrayList<Integer>, which lets the Integer cast before the subtraction go away. Unboxing still happens there, so history.remove keeps getting an int index. Other raw collections in the project probably need a look too. There is no behaviour change to test beyond the code compiling cleanly and the existing history lookups still working.